The settings view model no longer matches the APIs around it. The local databases now hand out their exam and subject DAOs through getter calls rather than properties, and the settings state's loading flag and logout result have new names. Logout from settings should build and behave as before: show progress, keep the server response, and always wipe local exams and subjects.

Right now the Logout event sets isLoading on the settings state, stores result.data in data on success, and inside logout() clears both preference files before calling deleteAll through pelroRexAppDatabase.examDao and slDatabase.subjectDao. The login and OTP view models are switching to getExamDao() and getSubjectDao() for the same cleanup, so the database classes probably declare their DAOs as functions now, Room style. I'll call them the same way here and not add property aliases back onto the databases, so every logout path uses one access style. The state fields become isSettingsLoading and logoutResponse. I still need to check that the settings state class and any screen reading isLoading or data use the same names.

The flow itself stays as it is. On success, loading is cleared and the response stored before logout() runs. On error, logout() runs first and loading is cleared afterwards, and the existing comment explains that order. A test should pin down both outcomes. Either way, deleteAll is reached on both DAOs and isSettingsLoading ends false. Only a successful call stores the server response in logoutResponse.